The crypto key model classes in the domain pojo packages still route their null checks and field comparisons through an in-house helper, Preconditions2. SignedOneTimeKey, SFOneTimeKey, OneTimeKeyFull, SFIdentityKeys, SFOneTimeKeyFull and probably more classes do this, even though the project already depends on the Kotlin runtime's standard intrinsics for the same job. This leaves two parallel utilities doing identical work. All of these classes should rely on the Kotlin runtime's checks instead. Construction, equality and null-rejection behaviour must stay exactly as they are today.

Today SignedOneTimeKey's constructor calls Preconditions2.checkNotNull on keyId and value only. deviceId and signature are stored as given, as its doc comment says. Its equals compares deviceId, keyId, signature, signatureType, type and value in that order with Preconditions2.areEqual. The same helper is imported and used in the same way in SFOneTimeKey, OneTimeKeyFull, SFIdentityKeys and SFOneTimeKeyFull, and in further files besides. The helper is redundant with kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object) with matching shapes. So the swap is one-to-one: change the import and each call site, and keep the arguments and parameter names.

I am doing a straight substitution rather than inlining Objects.equals or Objects.requireNonNull. The other model classes use the same pattern, and keeping them uniform on the Kotlin intrinsics makes the whole set consistent. I must not widen the null checks. SignedOneTimeKey deliberately leaves deviceId and signature unchecked, and adding checks there would change behaviour. The order of comparisons in equals stays the same. areEqual is null-tolerant, which matters here because deviceId and signature can be null.

I still need to check that every other importer of Preconditions2 gets the same treatment, and whether the helper can then be dropped. A test should pin down that a null keyId or value still throws, and that null deviceId and signature are still accepted. It should also confirm that two instances built from equal arguments, nulls included, remain equal.